Code that reads an actor's position calls a transform accessor whose name does not say which space the transform is in. Readers cannot tell whether it is world or local. The accessor's name should say this plainly at every call site, with no change in behaviour.

In this file, two places read an actor's position through getTransform().translation. The first finds the direction between an actor and its target, taking the target from the players array or from a node lookup. The second compares an NpcNode's position with a tile relative to the map region base. Both treat the translation as a world-space coordinate, since they subtract positions or compare them to region-relative tiles. The name getTransform hides that, and I expect a reader would wonder whether they are getting a local transform. Renaming the accessor to getWorldTransform makes the space explicit where it is used.

I am renaming rather than adding a wrapper so that two names never mean the same thing. Every caller has to move together: camera smoothing, facing-angle code, minimap dots, and the SyncManager position reset, which reads transform.yOffset. The arithmetic stays as it is. Nothing here should change behaviour, so the compile succeeding and the existing movement and facing behaviour staying the same is what needs checking. Any remaining getTransform callers still need a look.